The vehicle controller (and the Bluetooth helpers around it) log through a class imported as `x.a.a` with one-letter methods such as `a.a`, `a.p`, `a.h` and `a.d`. Nobody reading the code can tell what log level each call uses, and these calls don't follow the logging the rest of the app uses. Please move these log statements onto Timber, keeping every message and its severity as it is now. That makes the classification and lookup messages readable and filterable the same way as everywhere else.

Today `BluetoothVehicleController` logs through the `x.a.a` import. `getVehicleTypeForUuidsAndDevice`, the not-bonded and not-yet-known paths in `checkDevice`, the found-in-database path, both outcomes in `handleNewUuids` (saved as NOT_A_VEHICLE or "Found … save to database") and its already-known path all call `a.a`. The only other call is the empty-address early return in `checkDevice`, which uses `a.p`. The control flow around them is fine, and I don't want to touch it. `checkDevice` returns null for a missing address or an unbonded device. It fires `fetchUuidsWithSdp` without waiting and returns an unsaved record for unknown devices. `handleNewUuids` classifies and saves even non-vehicles. The problem is only that the logging API can't be read.

The calls have to be mapped to Timber by severity, not by letter. I'm working from how the neighbouring files use the same calls. `a.a` marks routine tracing, so it becomes `Timber.d`. `a.p` carries warnings about a missing address, name or state, so it becomes `Timber.w`. `a.h` is used for state and informational messages and becomes `Timber.i`. `a.d` guards the "Please report this log!" cases and becomes `Timber.e`. The throwable-taking `a.f(e, …)` in `isBonded` becomes `Timber.e(e, …)`. In this file, that means the empty-address message goes to `Timber.w` and every other call goes to `Timber.d`. The message texts stay exactly as they are, templates included.

I could keep the old short name by aliasing the import, as `StateWaitForStableConnection` does with `Timber as Log`. That only hides the level behind another name, and the method names differ anyway, so every call site changes regardless. In this file I'll import `timber.log.Timber` directly and write `Timber.d`/`Timber.w`. That is the clearest form. The same move has to happen in the extension helpers, `BluetoothBroadcastReceiver` and `BluetoothVehicleDevice`, and probably in further files. I still need to check that the module that owns these files declares Timber as a dependency.

One edge case worries me. Messages interpolate `device`, `uuids` and device names, and a friendly name could contain `%`. As far as I know, Timber only runs a message through String.format when format arguments are passed, and every call here passes none. So a stray `%` in a name should be logged literally, but that is worth confirming rather than assuming. Another point is that debug logs now disappear unless a Timber tree is planted. The app probably already does that at startup, and I should check.

A test should plant a recording Timber tree and pin down both messages and priorities. `checkDevice` with an empty address should return null and log one WARN. A known device should log the DEBUG "found in database" line. `handleNewUuids` with unmatched UUIDs should log the DEBUG "not a vehicle" message and still save the device. The existing tests on vehicle-type results and stored records should pass unchanged, since the behaviour itself does not move.